The landscape organizer's screen state currently keeps only the debug flag. The organizer controller and the organizer fragment need more of it to live across configuration changes: the browse arguments the organizer was opened with, the loaded category sets, the category being viewed, and which landscape is selected. They also need a way to deliver a result or a request to close back to the host. Without this, rotating the screen or reopening the organizer loses the user's place. A new request can't be checked against the one already open, so the controller can't tell whether the open organizer can be reused.

Right now `LandscapeOrganizerViewModel` is a bare `ViewModel` with a single `isDebug` field. The controller already treats it as much richer. `removeExistedFragmentIfNeeded` asks the model whether it can serve new params, and `updateOrganizer` re-initialises it with params built by `createParams`. `bindFragment` hooks up finish and remove listeners. The new organizer fragment reads `params`, `currentCategory`, `landscapeSets` and `selectedLandscapeId`, and hands taps to the model. I need to give the model that surface, because this state must outlive the fragment's view.

Holding it in the ViewModel fits, since the controller always fetches the model through `ViewModelProvider` scoped to the fragment. I'll keep the state read-only from outside by using private setters, so changes only go through explicit calls. `init` stores the `LandscapeBrowseArgs` and seeds `selectedLandscapeId` from them. `update` can simply delegate to `init`. For the reuse check, the controller's own comment says a kept fragment is re-initialised by `updateOrganizer`. So only a change of `landscapeSelectionMode` or `locationId` should force recreation. Before any params exist there is nothing to conflict with, so the check returns false.

There are some edge cases. Category sets may arrive as null, and I'll store an empty list instead so the fragment's `flatMap` stays simple. Going back from a category should clear `currentCategory` only when it matches the category being left, so a stale back press doesn't reset a different view. Selecting a landscape records its id and finishes with `resultCode` 10 and the chosen id. The camera and gallery codes 15 and 16 stay in the fragment. The listeners capture the controller, which holds `MainFragment`. So `onCleared` must null out `onFinish` and `onRemove` and empty `moreClickedEvent`, or the ViewModel would outlive and leak them. I'll also add `setOnResult` as another name for the finish listener, for callers that probably expect that name; that still needs a look.

Tests should cover several things. The reuse check is false before `init`, false for the same mode and location, and true when either differs. `init` takes the selected id from the args. Selecting a landscape calls the finish listener with code 10 and the right id. `onBackPressed` with a non-current category leaves `currentCategory` alone. After `onCleared`, `finish` and `remove` no longer reach the old listeners.